The photo gallery inline banner store is written against types with unclear short names: the returned stream, the subject it emits through, the background scheduler it takes, and the main-thread scheduler it uses when watching product config. This makes the code hard to read and to check against the `PhotoGalleryInlineBannerDataStore` contract, and it does not line up with the inline ad store and both store factories, which are moving to plain RxJava types together. The banner store should state these as ordinary RxJava types, while keeping its emission behaviour exactly as it is.

Today `PhotoGalleryInlineBannerStore` takes a background scheduler typed as `j_2` and returns an `e_2` of `ResponseModel<PhotoGalleryInlineBannerInfo>`. Internally it creates a `bd.a_2` with `S()` and passes it through `subscribeProductConfig` and `emitBannerInfo`. It also moves the `ValmeRoManager` config stream onto a scheduler obtained from `Nc.a_2.a()`. From how they are used, these are probably an Observable, a Scheduler, a BehaviorSubject and the Android main-thread scheduler. The names say none of that, so a reader cannot easily tell that a late subscriber gets the latest banner replayed, or which thread the config callbacks run on.

I want to replace each unclear type with its RxJava form and change nothing else. The return type becomes `Observable`, the constructor parameter becomes `Scheduler` under the same `@DetailBackgroundThreadScheduler` qualifier, and the subject becomes `io.reactivex.subjects.BehaviorSubject` made with `create()`. `Nc.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I write the subject and the Android scheduler fully qualified instead of adding imports. That keeps the import block to the two types used in signatures, matching the sibling ad store. The chained `.x(...)` and `.a(...)` calls on `observeConfig()` keep their current names. Renaming those belongs to whatever type `observeConfig()` returns, not to this file, so that deserves a separate look. The callbacks, the error collapsing in `emitBannerInfo`, and the fact that each config emission can produce another banner response all stay as they are.

The same substitution has to land wherever these signatures meet other code. `PhotoGalleryInlineBannerStoreFactory` and `PhotoGalleryInlineAdStoreFactory` need `Provider<Scheduler>` in their fields, constructors and `create`, and a plain `Scheduler` in `newInstance`. `PhotoGalleryInlineAdStore` gets the same treatment for its own subject and helper methods. I still need to check that `BaseNetworkDataStore`'s constructor and the `PhotoGalleryInlineBannerDataStore` interface method use `Scheduler` and `Observable`. If they don't, the override and the `super` call will not compile. The module that binds the qualified scheduler needs the same check.

Because the types are probably the same ones under clearer names, behaviour should not move. A test should pin that down. It should build the store through `newInstance` with a test `Scheduler` and subscribe to `observePhotoGalleryInlineBannersFetch`. It should assert that an error or success arrives as a `ResponseModel` through onNext. It should also confirm that a second subscriber receives the last emitted value, as a `BehaviorSubject` would. Where feasible, it should drive two config emissions and expect two responses.